The collage template picker is hard to read and maintain. Its ad-loading code uses image-loading callbacks, targets and animation types with names that say nothing about what they are. Every analytics call goes through a helper whose name and method are just as unclear. Other screens are already being moved to the plain Glide and Lottie types and a clearly named analytics entry point. This screen should follow, so that anyone reading it can tell what each call does. Ad display, close handling and every reported event must behave exactly as they do today.

Today `showAd` loads a static ad image with a chain whose calls are hard to decode: `com.bumptech.glide.a.u(context).q(cover)`, then `.l(...)` and `.c0(...)` with `R.color.store2_image_bg`, then `.u0(new bl4<Drawable>() {...})`, then `.G0(adImage)`. The listener's callbacks take a `cf5<Drawable>` target. `onResourceReady` is the only place the static ad container becomes visible, and `onLoadFailed` returns false so the container stays hidden. The Lottie branch's ready callback takes a `du2`. Every analytics call is `wu1.C(event, "item", value)`. None of these names tell a reader what the code does, and that is the whole problem. I am not fixing a behavioural bug here.

I want the chain to read as ordinary Glide: `Glide.with(context).load(...)`, then error and placeholder drawables, `addListener` with a `RequestListener<Drawable>`, and `into(adImage)`. The callbacks should take `Target<Drawable>`, and the Lottie callback should take `LottieComposition`. For the mapping I am following the other adapters that are converting the same way. In those, `c0` becomes `placeholder`, `l` becomes `error`, and `u0` becomes `addListener`. Since `l` comes first here, it becomes `.error(...)` and `c0` becomes `.placeholder(...)`. Both use the same colour, so the visible result cannot differ either way. I considered leaving the short names and adding comments. That would keep this file out of step with the files around it and still leave the types unreadable, so I am replacing the names.

For analytics, another file is moving `wu1.H` and `wu1.E` onto the renamed `AnalyticsHub` class as `dispatchEvent` and `dispatch`. The three-argument `C` call should become `AnalyticsHub.reportSingle`. Before relying on that, I still need to check that `reportSingle` has the same three-string signature and the same behaviour as `C`. The event names have to stay byte-for-byte the same: `promotional_click`, `promotional_show`, `promotional_close`, `edit_resource_upgrade_success` (in both `onPackPurchased` and `onPackUpgraded`), `collage_store_click` and `collage_type_click`. The values attached to them must not change either: `window_button_collage_` plus the ad id, `collage`, `navigation` and `magazine`. Dashboards probably key on these strings.

Some things should stay as they are. The listener still returns false from both callbacks, so Glide still sets the drawable itself. The failure path still leaves `adContainer` hidden. The Lottie path still shows the container only when the composition arrives. `adTracker.k(...)` calls and the `ob2` and `xa2` imports are separate from this work and stay. The close flow still reports before calling `closeFloatingAdEntry`.

Beyond this file, the same type names appear in the editor activity and the image adapters, and those are being converted in step. Any remaining users of `bl4`, `cf5`, `du2` or `wu1.C` elsewhere in the project still need a look so that nothing is left half-migrated. I also need the `Glide` import added near the top of this file, and the old imports dropped so unused imports do not pile up.

A test should check three things. First, a static image ad makes the container visible only after the resource is ready, and leaves it hidden when loading fails. Second, a Lottie ad makes it visible once the composition loads. Third, each click, show, close, store, page-1 selection and pack-upgrade path reports exactly the same event name, key and value as before.